On the teacher leave apply form, the leave title that gets submitted is taken from the description box, not the reason box the teacher typed into. The reason should become the title, and the description should stay the content the approver reads.

The submit click handler reads the form fields in order and validates them one at a time. It takes leaveTitle from devicesRepairNameEt, which is the free-text description box, not from reasonEdit. So whatever the teacher types as the reason never reaches the title. And if the title check needs a non-empty value, an empty description probably fails as a missing title even when the reason is filled in. The field name devicesRepairNameEt is unclear for a leave form. Other code still uses it for the description, so I will only point leaveTitle at reasonEdit and leave the binding names as they are. Days, courses and the time fields already read the right views.

A test should fill reasonEdit and devicesRepairNameEt with different text. After submitting, the approver's list should show the description as the content. It should also check that an end time earlier than the start time is not sent.